If I type a password on the login screen and then delete it again, tapping login still goes ahead as though the password were filled in. An emptied email or password field should count as missing, so the login is refused and the "please enter all fields" message appears.

In LoginActivity, each input's change handler probably only re-checks the field when it has text, through the switch on the field id, and sets mEmailError or mPasswordError from that. When the text becomes empty, nothing touches the flag. So a field that was valid once keeps its flag clear after being cleared, and the login button's check trusts the stale flag. I'll add an else branch for the empty case that marks the matching flag as an error, using the field id to pick email or password. That keeps the flags as the single source of truth instead of re-reading both fields on click. While I'm in this class, I'll also dispose myDisposable in onDestroy so a pending request doesn't outlive the activity.

The test types "bob" into the email field, types "secret123", then clears the password. Tapping login must not open a new screen, and the please_enter_all_fields text must show within the wait.